The paged project lists misbehave in two cases. If loading a further page fails, for example on a broken network, the error hint appears, but tapping it to retry does not reliably give a clean first page that can then be paged normally. And after the screen is recreated, for example on rotation, the restored list does not reliably continue paging from where it was. Both the W list screen and the car page fragment are affected. Retry should start again from the first page. A restored list should load the next page, or say "已经到底了!" when nothing is left.

The existing tests in this class cover the happy paths only. The list loads five rows, a "加载更多" footer click pages in more, and the detail button opens the right project. No test covers what happens to the paging state when a request fails partway through, or when the activity or fragment is recreated. I suspect both paths carry a stale page counter. A failed load-more probably leaves the page index advanced, so the retry from the hint asks for a later page. A recreated screen probably restores its rows without the page it had reached, so the next load-more fetches the wrong page. I still need to check the list classes themselves to confirm this before fixing them.

To pin the first case I need a load-more that really fails. Stubbing the service would bypass the code I care about, so I'll make the network itself fail. I'll send HTTP through a proxy at 127.0.0.1 on port 1, which refuses connections. I also clear http.nonProxyHosts, because otherwise requests to the local stub server would skip the proxy. This only works if the app's HTTP client honours the standard system proxy properties, and I should confirm that. Restoring connectivity has to run in an @After method. If it ran only inside the test body, a failing assertion would leave every later test offline. The test calls online() itself before tapping the hint, and the @After call is the safety net.

The retry test pages the W list up to seven rows and goes offline. It then clicks the footer directly through the adapter view rather than through the loadMore helper, because that helper waits for the footer text to come back to "加载更多", which won't happen offline. Next it waits for img_hint to become visible and goes back online. After tapping the hint it expects exactly five rows, the first named "稳盈宝-车贷A", and then seven rows after one more load-more. That proves the page counter was reset, not just the rows.

The restore test covers both hosts. ProjectWActivity is recreated through its controller. ProjectFragment.createCarPage() is added to a plain FragmentActivity, and that host is recreated. Each restored list must still show five rows. The W list must grow to seven on the next load-more. The car list has no second page, so it must toast "已经到底了!" and stay at five rows. That checks the restored state knows it is at the end, and does not just reset to page one and duplicate rows.

The fixes belong in the list activity and fragment code. Both need to save and restore their current page, and to roll back or reset the page on failure so a retry starts clean. I'll make that change alongside these tests and check that the existing footer and detail tests still pass.